The line-switch bottom menu in the channel detail screen updates each menu item's checked state with a hard-coded numeric binding id. Any shift in generated binding ids would leave the checkmark stale or refresh the wrong property. The checkmark should follow the selection reliably.

Today, when the user picks a line, the handler clears the previously checked item (indexed by mViewModel.count) and sets the tapped item's checked flag. Each change is followed by notifyPropertyChanged(1). That 1 is an assumption about the id the data-binding compiler assigned to the checked property. Those ids come from the generated BR class and can move whenever a bindable property is added or renamed anywhere in the module. The same pattern shows up in other screens with 7, 3 and 12, and in those places I'll switch to BR constants too.

The fix is to import com.renberex.app.BR and call notifyPropertyChanged(BR.checked). I don't want notifyChange(), because it would rebind every property on the item and hide which field actually changed. This relies on the menu item's checked getter being annotated @Bindable, so that BR.checked exists. That still needs a look, or the code won't compile. A test should confirm that selecting a new line moves the checkmark from the old item to the new one.